Several methods in TypedHolder wrap values in casts that do nothing: a null check cast to File, a null assignment cast to T, and repeated casts of keys and first in the click loop. This makes the code harder to read. It should be cleaned up without changing behaviour.

In the click loop, each iteration casts keys to b7_2 and the element to String before the lookup in assetViews. It then casts first to NativeAdViewController to call onClick. The cache-file getter casts first to File only to compare it with null. The setup path for types other than 19 assigns (T) null. None of these casts changes what runs. A null comparison on the generic field gives the same answer with or without the cast, and null needs no cast to T. The lookup can take keys.get(i) directly. The call can go through the controller local, which probably already holds first as a NativeAdViewController earlier in the method.

I am leaving the cast in the count read alone, because the u field is probably reachable only through b7_2. The aim here is readability, not a redesign. Tests should pin down the current behaviour. Only the first matching asset triggers a click, and the loop then returns. The "volley" cache folder is created on first use and the same File is returned after that. For types other than 19, first stays null and second holds the context.